Three explanatory comments in the main activity's toolbar and drawer-toggle setup run past the line-length limit the rest of the source keeps to. They wrap badly in editors and side-by-side review, and probably trip the style check. I'd like those comments to fit within the limit while still saying the same thing, so that someone reading the setup code gets the same explanation without scrolling sideways. Program behaviour should not change at all.

The comments in question explain three things. The first is that the window callback takes the toolbar action bar's menu callback, or is cleared when the toolbar view is missing. The second is that the drawer's listener list is created lazily, which is why the code checks `drawer.mListeners` for null before adding the toggle. The third is that the toggle position is 1.0 with the start drawer open and 0.0 with it closed, and that the close and open descriptions follow the same choice. Each of these sits on a line that runs past the limit because of the indentation in front of it.

For the first and third comments, I only need to move the last word or two onto the next comment line; the wording can stay. The listener comment is a single long line. Splitting it into two lines would work, but a shorter sentence fits on one line and reads just as well. I'll say the list is made on first use, so the toggle is added even with no listener before it. That keeps the point the null check relies on.

Some code lines nearby, such as the assignment to `mAppCompatWindowCallback.mActionBarCallback`, are probably long too. This work covers only the comments, so I'll leave those statements as they are. They can be looked at separately if the style check flags them. Nothing executable changes, so no new test is needed. A clean build and the style check passing on these lines are enough to confirm it.